When copying the full-text search database fails, the failure is only logged and the partial file deleted. Whoever watches the install progress never learns it went wrong. The failure should reach the caller, and the progress stream should end with a step that carries the error message, so the app can show it instead of silently going on.

Today both copy routines, the FTS one and the main database one, catch the copy exception. They log it, try to delete the half-written database, and then return normally. installOrUpgradeFts calls initFTS, gathers each ProcessNotify callback into a list and emits the list afterwards. So a failed copy simply yields whatever steps were reached, or none. Progress does have an error field, but it is a fixed empty string, so nothing could carry a failure anyway. I'll rethrow the caught exception after the cleanup, which keeps the delete-and-log behaviour. In installOrUpgradeFts I'll catch IOException and append a final Progress with progress 0 and the exception's message, falling back to toString when the message is null. Progress needs error as a constructor parameter defaulting to "" so existing call sites compile.

Rethrowing in the main database copy also changes its callers, which probably never expected an exception; those need a look. If the caught type is wider than IOException, other exceptions would escape the flow, so I should check it. A test should make the copy fail and assert that the last emitted step has a non-empty error and is not complete.